On the enjoy/listing screen, any click handled by the activity's click listener resets the pagination to page 1. That includes clicks that do not reload the list, such as scroll-to-top. The next "load more" then fetches page 2 again, or otherwise loads the wrong page. Paging should only restart when the list is actually refreshed with a new sort order.

Right now `onClick` sets `page = 1` unconditionally before the switch. Every button routed through it, including `nine_to_top` and the sort tabs when the already-selected tab is tapped again (the branch that just calls `closePd()`), wipes the current page counter even though no fresh request is made. The list on screen still holds several pages. Meanwhile the counter says page 1, so the next incremental load requests data that is already shown.

I'll drop the blanket reset and instead set `page = 1` right before each `accessServer(1)` call that follows an `order_type` change: index 0, index 1, and the toggling 2/3 case. Branches that don't refetch keep the existing page. I'm resetting per branch rather than conditionally after the switch because only those three paths know they're starting a new list. Any other cases that call `accessServer` still need a look to confirm whether they also need the reset. A test should scroll through several pages, tap scroll-to-top, load more, and confirm the next page number continues from where it was.